Several Robolectric test classes each carry their own copy of a small helper that types text into a screen's field by id. QuotationTest borrows OfficeTest's copy. PlacementTest and QuotationTest each pick autocomplete suggestions in a different way. There should be one shared way to type into a field by id and one shared way to choose a suggestion, so the tests behave the same and stay in step.

Today OfficeTest, FinanceTest, HrAttendanceTest, CustomerTest, LeadsTest and PlacementTest each define a static type(Activity, int, String) that just calls Flow.type on findViewById. QuotationTest imports OfficeTest.type, which ties the two test classes together. The suggestion helpers differ too. PlacementTest types the first three letters, shows the drop-down and commits a completion. QuotationTest types the full text and calls the item-click listener directly, and only if one is set. That second way skips the real drop-down, so it may pass in cases where a tap would not.

I'll move both helpers into Flow as an overload of type taking the screen and id, plus a choose on the field. Choose types the whole item, waits until the adapter offers it, shows the drop-down and commits the completion at the matching position. Each test then static-imports Flow.type. I'll drop the local copies and the EditText, View and CompletionInfo imports they leave unused. QuotationTest keeps its choose(Activity, int, String) wrapper, which now calls Flow.choose and then idles. Screens whose suggestions react only to an item-click listener need checking, since QuotationTest's choices now go through the drop-down tap.